The catalog record accessors, including RootTable, are built on an in-house base class with its own names for the table position, the buffer and the field-reading helpers. They should run on the standard FlatBuffers Java runtime instead, so this code and its sibling generated tables share one supported, maintained base.

RootTable extends MessageRecord, and its init stores the table position in a field called themeAttrs and the buffer in buffer. getLabel asks fieldOffset(4) for the vtable slot and returns readString(o + themeAttrs), or null when the field is absent. The name themeAttrs is unclear, since it holds a table position. The whole table depends on that base class's field names, and the same pattern appears in Catalog and Entry. I am moving it to com.google.flatbuffers.Table: bb_pos and bb for state, and __offset and __string for the helpers. I am not adding an adapter that keeps the old names, because that would keep the in-house layer alive.

The root lookup stays as it is. It forces little-endian order and adds the int at position to position without moving it. A test should build a buffer with FlatBufferBuilder and check that getLabel returns the written string and returns null when the field is unset. The other tables and their builder calls need the same move, and any remaining users of MessageRecord still need a look.